When adding a doctor, a search that returns code 1 with an empty user list crashes the screen. It should show the usual "没有找到指定用户" message. Leaving the add-doctor screen should also release the helper it holds instead of leaving it open.

In the search subscriber of DoctorAddActivity, a result with code 1 is destructured into code and list, and then list[0].type is compared against "医生" with no size check. If the server reports success but sends back no users, indexing the first element throws and the activity crashes. I add an isEmpty check ahead of the type comparison. An empty list then falls into the same branch as a non-doctor hit: it shows the "not found" toast and returns from the subscribe. That keeps one user-facing outcome for both cases instead of adding a separate message. Only the first hit is still used, as before.

Separately, the activity holds mHelper but never closes it, so I override onDestroy, call super, and close it with a safe call in case it was never created. A test should feed a code-1 result with an empty list and check that the toast appears and there is no crash.